The chat button on a user's profile misbehaves in two cases. If I have blocked that user, tapping chat should only ask whether I want to unblock them. It should keep me on the profile and not try to open a conversation. And if I tap chat and then leave the profile before the conversation is ready, the app should not pull me into the messages screen afterwards. It should stay wherever I went. Today these cases can probably jump to the chat or ask in confusing ways.

As I understand the profile screen now, the chat button asks the server for a message thread with the shown user and, when the reply comes back, navigates to the messages destination. Two things are probably wrong with that flow. The first is that the blocked state isn't checked before the thread request goes out, or that the unblock prompt is shown alongside the request rather than instead of it. The second is that the reply callback navigates unconditionally, even if the profile is no longer the current screen. The second one is a lifecycle leak: the request outlives the view that made it.

For the blocked case I want the click handler to decide up front. If I block this user, it shows the confirmation dialog with the confirmation_unblock_user message and returns, with no thread request at all. For the late-reply case I would rather tie the thread request to the profile view's lifetime, so that leaving the screen disposes it, than check the nav controller's current destination inside the callback. A destination check is fragile, because the user might be on another profile with the same destination id. Disposal also stops work nobody needs. I should check that the click's subscription goes into whatever disposable container the fragment clears when its view is destroyed.

Two tests should pin this down. In the first, block a user through ApiService, open their profile and tap chat. The app must still be on fragment_profile, and the latest dialog's message must be the unblock confirmation. In the second, tap chat, pop the back stack at once and flush pending transactions. The test then has to give the reply time to arrive, with a real sleep plus running the host. The assertion is that the destination is not fragment_messages.